The shared commons library now lives under the commons.mobile.selvalix.com package instead of commons.mobile.netexlearning.com. This mission-block locked dialog still imports from the old package, so the app no longer compiles against the library. Its imports need to point to the current package.

This dialog, built around DialogMissionBlockLockedBinding, pulls several types from the commons library. It takes MissionBlockView, AppExecutors, AnalyticsHelper, AnalyticsManager, Resource, Status and the autoCleared delegate, all under commons.mobile.netexlearning.com. The library's root package has been renamed to commons.mobile.selvalix.com. The sub-paths (model.vo, services, services.analytics, services.data, services.utils) seem to keep their structure, so only the prefix differs. Those old references no longer resolve, and the fragment fails to compile.

The fix is to change the prefix on each of the seven imports and leave the rest of the file alone. I could add typealiases or a compatibility shim in the library, but that keeps the old name alive. The login, forgot, award and locker dialogs get the same rename anyway, so one plain rename across the app is cleaner. I still need to check every file for any remaining netexlearning references, including fully qualified names outside the import lines. A clean build of the app module is the real test, with the existing UI tests for this dialog still passing.